On the online device list, if I pull the list down and then, without lifting my finger, push it back up past where the drag started, the content does not stop at its resting position. It crosses over to the other side as if I were pulling up for more. A pull that begins downward should stop at the start position when reversed. Releasing there should leave the list idle, with no refresh and no load-more. This matters because a user who changes their mind mid-pull should end up back exactly where they began.

In PtrAbstractLayout's move handling, the clamp that keeps a pull from crossing the start position decides the direction again on every move. It looks at the indicator's current position and offset delta. It clamps with Math.max(0, target) only when the current position is above zero, or is exactly zero with a positive delta. Otherwise it clamps with Math.min(0, target). A downward pull that comes back to zero and keeps moving up has a negative delta at zero. That case falls into the Math.min branch, so target can go negative and the content slides past the start toward the footer side.

The fix is to fix the direction once, when the drag starts. The intercept code already computes pullDown and pullUp when it sets dragging. I'll store pullDown in a new field and clamp on that field instead of the indicator state. This is simpler and more reliable than adding more conditions on position and delta, which is what went wrong here. The field needs to be set every time a drag begins. It probably doesn't need resetting on ACTION_UP, since dragging gates its use.

In the device-list test, I'll pull the setup (sign-in, 12 extra devices, opening the activity, checking 13 items) into a shared helper so both tests can use it. The new test presses at 300 and moves down to 500, then asserts that translationY is positive. It then moves back up to 0 and asserts translationY is exactly 0. After release and idling the main looper, the status must be PTR_STATUS_INIT, with no refresh and no load.